The posting-types view state labels the value passed to openCategoriesFragment as "title", but callers pass a posting type identifier. The parameter name misleads anyone reading the code into treating it as display text. The naming should match what is actually passed, consistently with the related view interfaces, while behavior stays exactly the same.

PostingTypesViewBroadcaster currently holds a string named title inside OpenCategoriesFragmentCommand. It passes that string to every attached PostingTypesView through openCategoriesFragment, both when the command is applied and when it is broadcast live. The value is a type id, not a title. The CategoriesView interface is being moved to the name typeId in the same sweep, and the comments view state is also getting a parameter name corrected to match what it carries. So I rename the constructor parameter, the public final field and the override parameter to typeId. Nothing else about the command changes: the command name "openCategoriesFragment", OneExecutionStateStrategy, and the beforeApply/afterApply sequence guarded by the views null-or-empty check all stay as they are.

The field is public, so any code reading command.title has to be updated. I still need to search the project for such reads. Java parameter names don't affect overriding, so the PostingTypesView declaration compiles either way, but I should rename it too for consistency. There is no behavioral change to test beyond checking that the id still reaches the view unchanged.